The player tests are flaky. The test for a downloaded file waits for the player to reach the ready state by polling, but a short clip can pass through ready and on to ended between two polls. The test then fails even though playback worked. It should pass reliably whenever the player did reach the ready state.

Right now downloadedFilePlaysWithTheControllerShown loops up to 500 times. On each pass it sleeps 10 ms and advances the main looper by 10 ms, and it stops once getPlaybackState() returns Player.STATE_READY. After the loop it asserts that the state is READY. Robolectric's AudioTrack treats written audio as played at once, so a 500 ms clip can go from READY to ENDED within one step of the clock. Polling the current state then misses READY entirely. BrowserTest has the same poll in its waitFor. The fix is to record every state change through a Player.Listener, seeded with the state at the moment of the call, and wait until READY shows up in that record. I'll put this in BrowserTest as a public static awaitReady so both tests share it, and drop the duplicated loop along with the now-unused Looper, Player and Duration imports here.

I'm also changing waitFor to use a deadline based on real time instead of a fixed count of iterations, so the fake clock never runs ahead of the background threads. The test should still check a duration of 500 (within 10), that playWhenReady is true, and that the controller is visible after awaitReady returns.